The deletion loop in the transfer history screen calls `file.getFile()`, stores the result in a one-use local, and deletes through that local. The local and the `java.io.File` import exist only for this. Inline the call so the loop reads more simply, with no change in behaviour.

Inside the loop over the selected history entries, each `FileOperation` is first removed from the store with `HistoryDao.delete(context, file)`. Then the code takes `file.getFile()` into a local `File localFile` and calls `delete()` on it. That local is never used again. As far as I can tell, the `java.io.File` import exists only to declare it. I will chain the call as `file.getFile().delete()` and drop the import. This keeps the same order: the DAO delete first, then the file on disk, and the return value of `delete()` is still ignored.

Before dropping the import I need to confirm no other `File` reference in this activity depends on it. If `getFile()` can return null, inlining does not change that either way. A test would only need to show that after deleting a selection, the history rows and the local files are both gone, exactly as before.